The example walkthrough runs through the SDK's entry points one after another (forum guild checks, push delivery and so on) but never touches the e-mail sign-in flow. Anyone reading or running it has no working sample of starting e-mail authentication, receiving its callback, or confirming that the sign-in dialog actually appears. The walkthrough should cover that flow too.

StartExample runs inside a Robolectric environment. It already uses shadowOf on the main Looper, RuntimeEnvironment for the application, and an await helper for asynchronous results. Each step prints what it gets back. The guild existence check is followed by a push delivery, and the e-mail auth module sits unused between them. I'll add a step right after the guild check. It builds a com.zalvovan.emailauth.Request with action set to EmailAuth.AUTHENTICATE and a callback that prints the response's resultCode and resultMessage. Then it passes the request to EmailAuth.execute and prints what that call returns.

The sign-in view is a dialog posted to the main thread, so execute returns before anything is shown. To make it visible I'll idle the main Looper, the same way the rest of the example drives UI work, and then print ShadowDialog.getLatestDialog(). That means adding the EmailAuth and Request imports. I still need to check that ShadowDialog is already imported. The callback probably won't fire until the user acts on the dialog, so I won't await it. What I want the step to confirm is that execute accepts the request and that a dialog object exists once the Looper is idled, rather than null.